PlayerRecords reads and writes its saved stats through Kryo, but the parameters in read and write are named as if they were JSON: the Kryo instance is called json, and in read the Input is called value. Anyone maintaining the save format gets misled about what these objects are. Give them names that say what they are, matching the naming cleanup going on elsewhere in the game code. Serialization behaviour and the saved data format must not change.

PlayerRecords implements KryoSerializable. In read(Kryo json, Input value) it pulls six ints in a fixed order: sessions, wins, bestAddition, bestDivision, bestMultiplication, bestSubtraction. After that it reapplies tiers through applyTier. write(Kryo json, Output output) writes the same six fields in the same order. Nothing here involves JSON. The names are just wrong, and value is an especially vague name for an Input stream. I'll rename the Kryo parameter to kryo in both methods and the Input to input. Output already has a sensible name. This matches the other renames going in alongside it, such as viewport becoming camera, inputHandler becoming renderer, and k0/j0 becoming setNumber/getNumber.

This is a pure rename of parameters. Java binds overrides by signature, not by parameter name, so nothing else has to change, and no callers are affected. The one thing I must not touch is the order and type of the reads and writes. That order is the on-disk format, and existing save files depend on it. Swapping the bestDivision and bestMultiplication calls, for example, would silently corrupt old saves. A good test writes a PlayerRecords with six distinct values, reads it back, and checks every field. It should also check that the bytes are identical to what the current code produces, so the format is provably unchanged.